After the notification list is refreshed, scrolling down to load more starts at the wrong place. The list repeats notifications that are already shown instead of continuing after them. Paging after a refresh should pick up right after the reloaded items, with no repeats.

When session.getNotificationRefresh() is set, Utils.totalCountNotify is positive and Utils.NotificationOffset is 0, the fragment clears the refresh flag. It resets current_offset to 0 and reloads every item in one request, using offset 0 and limit equal to Utils.totalCountNotify. The problem is that notification_details_count, which the paging logic probably uses to work out the next offset, is left at its old value. The next "load more" request therefore asks for a page that overlaps what was just reloaded.

The fix I want is to set notification_details_count in this refresh branch. Setting it to Utils.totalCountNotify - limit means that when the paging code adds limit, the next request should begin exactly at Utils.totalCountNotify. I still need to check how the counter is advanced elsewhere to confirm that this is how it works. Making the refresh request smaller would defeat the point of restoring everything at once. I also need to check the else branch, which seeds current_offset from Utils.NotificationOffset. A test should refresh with a known total, then trigger one more page and check that its offset equals that total.